If the bulletin board is displayed again with a different root view, the card inflated into the old root view stays attached there as an orphan. A click that arrives when no bulletin board is set can also misbehave. Each redisplay should leave one card in the current root, and stray clicks should do nothing.

The display method stores the new listener, root view and bulletin board, and it probably reuses bulletinBoardView if one was already inflated. When the caller passes a different rootView_, the existing card is still a child of the previous rootView. The controller then tracks a view that belongs to the wrong parent, and the old card stays visible. Before reassigning rootView, I remove bulletinBoardView from the old root and clear the reference, so that the rest of display inflates a fresh card into the new root. When the root is the same, I keep the existing card so a plain redisplay does not rebuild it.

In onClick, I return early when bulletinBoard is null. Without that check, a late click would call removeView on a card that is already gone and would fire the listener with no board. Tests should cover three things: switching the root leaves no card in the old root, redisplaying into the same root keeps a single card, and a click with no board set is ignored.